In the slide (presentation) editor, tapping Yes on the unsaved-changes prompt after Back does not save the deck and leave, as it does in the other editors. It should save the presentation, return to the main screen once the file is written, and stay put if the save is cancelled or fails.

Today the prompt's Yes handles the sheet/page editor through EditorActivity's exitOnSave flag and a synthetic touch on its save button, and otherwise falls back to PaintPanel. The slide toolbar has nothing equivalent, so it needs its own path. I'll give EditorToolbar an exitOnSave field and a public saveAndLeave() that sets the flag and dispatches an ACTION_UP to saveButton. That reuses the normal Save flow, including the name chooser for a new deck, rather than calling save(File) directly. PromptClickListener will call it when EditorToolbar.instance is attached. I can't leave right away because saving runs on SlideSaveThread. So after a successful write, the thread posts a runnable that calls MainOffice.instance.returnToMain(). The failure branch does not post it.

For edge cases, if the name dialog is cancelled (n is null), SaveNameCallback should clear exitOnSave so a later manual save doesn't exit. A test should add a shape, press Back, tap Yes, wait for detachment, and check that the reopened file has the extra shape.